The composable-lambda dispatcher `c0` still has a branch that forwards into an internal text-field entry point (`BasicTextFieldKt.f`) that only the library's own code ever reaches. It should carry only the cases our app uses, so it stops depending on library-internal text-field APIs.

Today `c0.invoke` switches on `variant`. Case 0 casts `target` to `TextFieldSelectionState`, takes `changedFlags`, and calls `BasicTextFieldKt.f` with the composer and the unboxed changed value. Case 1 is the app's `FieldOption` path. Only library code would build a `c0` with variant 0, so that branch is dead weight for us. Its only effect is to tie this class to internal text-field symbols and the selection-state import. I will delete case 0 and the `TextFieldSelectionState` import, and leave a short comment explaining why kind 0 is gone. Other dispatcher classes get the same pruning of their library-only kinds.

I am not renumbering the remaining cases, because the existing constructor call sites pass these indices. After the change, variant 0 lands wherever the switch's fallback sends it, and I still need to look at what that does. I also still need to confirm that nothing in app code creates a `c0` with variant 0. A test should check that variant 1 still drives the `FieldOption` path with the same arguments.